The power saver screen sometimes writes the wrong timeout to the device. Choosing 3 minutes should write 180 seconds, but a different value is sent. Any chosen duration should be written unchanged unless its low byte is below 15.

Today the timeout in seconds is masked to its low byte and stored in a Java byte, which is signed. The check `bSeconds < 15` is meant to lift a low byte of 0 to 14 up to 15, because the device probably mishandles such values. But any low byte of 128 or more reads as negative. For 180 seconds the low byte 0xB4 becomes -76, so the check passes. Then `(byte)(15 - bSeconds)` gives 91, and 271 is written instead of 180.

The fix is to compare `bSeconds & 0xff`, the unsigned value. I keep the addition as it is: it only runs for low bytes 0 to 14, where signed and unsigned agree, so 15 - bSeconds stays a small positive number. I also rewrite the comment to say the comparison is unsigned and to give 3 minutes as an example. A test should pin down that 1 minute writes 60, 3 minutes writes 180, and 64 minutes still writes 3855.